The volume panel renderers, starting with the Win95 panel, declare their stream-volume callback, their button content slot and the blocks they hand to LaunchedEffect with a two-argument function type that doesn't match what the renderer interfaces and the Compose effect and lambda APIs expect. The overrides and casts therefore disagree with the signatures they are meant to satisfy, so the panels don't line up with their interfaces. Every renderer should use the standard Kotlin two-argument function type for these parameters and casts. Rendering, muting, stream selection and slider effects should keep working exactly as they do now.

In Win95VolumePanel, both Render overrides take onStreamVolumeChange as a SuspendFunction2. The shorter overload passes it straight to VolumePanelRenderable.super.Render. The longer one checks its arguments with ParamChecks.checkNotNull before any group opens. The same SuspendFunction2 type appears in several other places:
- the renderSliderStackContent helper parameter
- the content slot of the private Win95Button
- its static restart entry, restartWin95Button
- the cast on the remembered SliderEffectLambda before it reaches SideEffectKt.LaunchedEffect.

I find the same pattern in VolumePanel4, VolumeControl5 and VolumePanel2. In VolumePanel2 the plate lambda given to rememberComposableLambda is cast to SuspendFunction2 as well.

The problem is the type name. These are plain two-argument functions. The stream-volume callback is one. The Win95Button content is a composable body taking a composer and a changed int. The effect objects are probably coroutine blocks that, at the JVM level, are invoked with a scope and a continuation. What the interfaces and LaunchedEffect / rememberComposableLambda probably expect is kotlin.jvm.functions.Function2. An @Override only holds if its parameter types match the interface exactly, so a mismatched type here breaks all of the renderers the same way. I still need to confirm that VolumePanelRenderable and VolumeRenderer declare Function2.

I could keep SuspendFunction2 and add an adapter. Or I could make SuspendFunction2 extend Function2 so the casts still pass. Neither helps the overrides: a subtype parameter is an overload in Java, not an override. An adapter would also wrap objects that are already the right shape and could lose the identity that remember relies on. So I'll use Function2 directly, import it in each file, and change the signatures and casts. No new logic goes in. The delegation to the interface defaults stays as it is. The argument checks before any group opens stay as they are. The changed-flag handling through ChangedFlags.updateChangedFlags(i | 1) in the restart helpers also stays.

Most of the care goes into consistency inside each file. Win95Button and restartWin95Button must agree, because the restart path calls straight back into the button. renderSliderStackContent receives onStreamVolumeChange from Render and must take the same type, or the value can't be passed along. Each LaunchedEffect cast has to target the type the effect API declares. A leftover SuspendFunction2 cast would probably fail at runtime with a ClassCastException only if the object doesn't implement it. Since SliderEffectLambda and friends are constructed as concrete classes, I should check what they implement so the cast to Function2 is known to be valid.

Other files need the same treatment: VolumePanel4 and VolumeControl5 against VolumeRenderer, VolumePanel2 against VolumePanelRenderable, and probably more renderers I haven't reached yet. Once they are all converted, I'll search for remaining SuspendFunction2 references. If none are left, the type itself could go, but that needs a look first.

For tests, compiling is the first check, because every @Override must resolve. Beyond that, the Win95 panel should render through both Render overloads, and the shorter one should still reach the interface default. A null volumeState should still throw before any group is started. The slider's LaunchedEffect should relaunch when the volume key changes. Win95Button should invoke its content slot and onClick. In VolumePanel4, the effects keyed on the counter value and the current volume should restart when those values change.